The page action task for the end of a run, and the recovery acceptance path, reach straight into the fields of the trail fragment and into the static instance fields of RecoveryManager and PublishRegistry. Those members are no longer meant to be touched directly, so this code is tied to internals it should not depend on and likely does not build against them. The task should use only each class's public accessors. The behaviour must stay exactly the same: the same values in the same order, the same fallbacks, and the same session save, analytics events and publish call for valid and invalid runs.

Right now, when a run ends, the task writes straight into the trail fragment's fields: snapshotTag, startLatitude, startLongitude, centerLatitude, centerLongitude, defaultLatitude, defaultLongitude, trackPoints, zoomLevel and endAction. It also reads noteId and handler directly. The delayed map-rendering lambda reads trackPoints, the default coordinates, zoomLevel and the start coordinates the same way. The recovery branch stores RecoveryManager.instance in a local it never uses, and the publish path does the same with PublishRegistry.instance before calling beginAttempt through PublishRegistry.Companion.getInstance().

The cause is that these members are probably Kotlin properties and companion-held lazies. From this side their backing fields are not the intended surface and may not be reachable at all. The proper way in is through the generated getters and setters, such as setSnapshotTag, getNoteId and getHandler, and through the companion accessor. So I will route every read and write through those accessors. I will drop the dead RecoveryManager local outright, since nothing reads it. For the registry, I will take the kotlin.Lazy<PublishRegistry> from PublishRegistry.Companion.getInstance() into registryLazy and call beginAttempt on registryLazy.getValue(). That means one lookup instead of a stray field read followed by a second accessor call. I still need to check what getInstance actually returns. The local is typed as a Lazy, but the current call site treats the same call's result as the registry itself, and only one of those can be right.

I prefer this over widening the fragment's fields to public, or annotating them so Java can touch them. Exposing mutable state just to suit this one caller would spread the coupling further. The accessors already exist for Kotlin callers, so using them costs nothing and keeps the fragment free to change its internals. I also considered moving the whole block into the fragment. That is a larger redesign, and it risks changing the ordering the comments call out.

Ordering is the main edge case. The snapshotTag must still be set before the session save and the publish call, because both read it. I keep every setter exactly where the field write used to be. The delayed lambda now calls getters, which still read the values when it runs after 300 ms, not when it is scheduled, so its timing is unchanged. The trackPoints setter is still called only when the response carries a non-null list, so the previous list survives otherwise. The zoom level still falls back to 13.0F only when there is no response data. The invalid-run branch still reads noteId through the getter for both the delete call and the 108565 event, and nothing in that branch clears it. The setters should be trivial property setters, but I want to confirm none has side effects that would now fire during this sequence.

Nothing else should need editing, as long as the fragment already exposes accessors for every one of these properties, including getHandler. That is the first thing I will check before touching the call sites. The remaining field accesses in this file include the writes to stepEvent.eventId and invalidEvent.pageName on the event builders, which belong to a different class, and I leave them alone.

A test should drive the valid end_run path with a response that has a center point, a start point, an end point and track points. It should check that the fragment ends up with the same coordinates, including the crossover of end into center and center into default, that trackGenerateStart gets the note id with "end_run", and that the publish call sees the title set first. A second case should use null response data and check the 0.0 fallbacks, the retained trackPoints and the 13.0F zoom. A third should cover an invalid run and check that its event still carries the note id.